Two Friend objects that have the same user id are treated as different, so a HashSet holding both keeps two entries and duplicate contacts can show up. Friends with one user id should count as a single entry in sets and maps.

The test builds two instances with new Friend(5) and expects a HashSet of them to have size 1. That only holds if Friend's equality and hash code are based on the user id rather than on object identity. The test exists because today they probably are not: most likely Friend does not override equals and hashCode, or overrides only one of them. I'll check Friend itself and make equals and hashCode agree on the user id. I'll compare the id only, not fields such as the remark or the user type, since the wanted rule is one friend per user id.

I should also check where Friend instances are collected or deduplicated elsewhere, in case some code now relies on identity. The test fixes the hash-based case, two friends with one id giving a single set entry. Keeping it in UserCardTest needs the Arrays and HashSet imports. It also assumes Friend has a constructor that takes an int id.